The detail screen can start playing an episode before it is actually on screen. If the video info finishes loading while the activity is only created, playback begins in the background. Separately, when the controls are showing and the user pauses and then resumes, the elapsed-time readout stops moving. Playback should wait until the screen is resumed, the time display should keep advancing after a resume, and tests should hold both in place.

The `detail(Intent)` helper uses `setup()`, which runs create, start, resume and visible in one step. Because of that, the tests can never tell whether playback started before the activity was resumed. I want to split it. First call `create()` only and wait until `d.vodInfo` is non-null. Then idle the main looper for one second so any pending play call can run, and assert that `videoView` is not playing. Only after that call `start().resume().visible()` and wait for playback. This only passes if the activity skips `play` when the info arrives before RESUMED and starts it later from `onResume` once `vodInfo` is loaded and nothing is playing yet. I also need to check the other case, where the info arrives after resume, and I expect the existing tests to cover it through the RESUMED check in the response callback.

For the time readout, I add steps to the existing playing test. It shows the controller and clicks `R.id.play` to pause, idles, and reads `R.id.time`. Then it clicks play again to resume, idles one more second, and asserts the text has changed. This pins down that the controller restarts its progress updates when the state returns to playing while it is visible. The idle calls need `TimeUnit`, so that import is needed too.